The archive API test for rules and schedules also probes ids that were never created: lookups, disable and delete on a fresh random id. That pulls it away from the lifecycle of real records. I want it to cover only created records, in line with the wider tidy-up of the archive tests.

Right now the rule test checks basedata and then generates a fresh id with ID.genLongId(). It asserts that find returns null for that id, calls disable and delete on it, and confirms the real rule is still enabled. The schedule test also asserts that find on a new generated id is null before deleting the real schedule. These checks are about ids that never existed, not about the create, update and delete path the test is built around. Rather than moving them somewhere else, I drop them. What matters for the real records stays in place: after delete, find returns null and findAllBasedata is empty for the rule, and find returns null for the schedule.

This goes along with the other archive test rework. The end-to-end scheduling test leaves the service test. The archive-log check and the check that no ARCHIVE-Mover threads remain move into the API run test. The schedule trigger reads a rule's basedata through the rule API instead of its own query. So this file only loses assertions and needs no new helpers. The ID import may still be used elsewhere in the file and needs a look before anything is cleaned up.